Order push notifications and push-token refreshes should both reach the app. Today the messaging service overrides a method named `a` that takes an unclear `yia` type, and reads the payload through `o()` and `p()`. These do not match the documented Firebase Messaging callbacks, so incoming messages and new tokens probably never reach our handling. Messages that carry an `order_id` should raise a notification, and a fresh token should be stored and registered with the server. Without this, users miss order updates and the backend keeps stale device registrations.

The messaging service extends FirebaseMessagingService directly and overrides `a(yia)`. It reads the data map with `o()` and the notification payload with `p()`, then `b()` for the title and `a()` for the body. The token service overrides `b(String)` in the same way. These names do not line up with the callbacks the SDK invokes, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So the order filtering and token registration probably never run. I will move to `onMessageReceived` with `RemoteMessage`, read data through `getData()`, and read the payload through `getNotification().getTitle()` and `getBody()`. The token service's override becomes `onNewToken`.

FCM delivers both message and token events to one messaging service. Keeping two separate subclasses of FirebaseMessagingService would leave one of them without those events. Copying the token logic into the messaging class would duplicate `sendRegistrationToServer`. So the messaging service will extend RennorenFirebaseInstanceIdService and inherit `onNewToken`, and the class comment will say so. The manifest entry probably needs a look so that only this service is registered for messaging events. The token service now calls `setFcmToken`, `getToken` and `getServices`, and the registration body uses its new setters. Those members need to exist with matching names in the preferences, application and body classes.

The existing behaviour should stay the same. A message with no data map shows nothing, and messages without an `order_id` are dropped. `NotificationHelper` is still created lazily on the first message, because the service has no context in its constructor. When the data map is empty, the title and body from the notification payload are used, and either one may be missing. Tests should check these cases. A data message with an `order_id` reaches `setData`. One without an `order_id` does not. A token passed to `onNewToken` on the messaging service is stored, and it is sent to the server only when an auth token is present.